The view holder for battery app entries explicitly casts every findViewById result to ImageView or TextView. Since findViewById became generic, those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

The BatteryAppInfoViewHolder constructor looks up four child views: iv_icon, iv_selected, tv_selected and tv_app_name. It casts each result to ImageView or TextView before assigning it to its field. findViewById is now declared generically, with T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is going through other screens too, such as the permission dialogs and the base activity, so this class should match them.

I will drop the casts and keep the assignments as they are. Because the target types are declared on the fields, inference gives exactly the types the old casts gave. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the point of assignment, as before. The context parameter is still unused, and I leave it that way. No new test is needed. The item layout should still inflate and bind, so an existing adapter or UI check covering this row is enough.